When a controller disconnects, the controller input still carries stale edge and direction state. After the drop a button can read as just released, and the d-pad axis can keep its last value. The wanted outcome is that a lost pad reports nothing held, pressed, released or pulsed, so game logic does not act on ghost input after a disconnect.

When `gamepad.poll()` fails, `ControllerInput.poll()` sets `gamepad` to null, clears `buttonState` and the four d-pad flags, and returns false. It leaves `buttonPrev`, the `prevDpad*` flags and `dpadDX`/`dpadDY` as they were. Edge queries probably compare current against previous state, so a button held just before the drop can read as just released. The stale axis values also outlive the controller. Later polls return false at once, so nothing ever clears these leftovers. The fix is to clear all of them inside the failure branch. I prefer that to guarding each query on `gamepad == null`, because the state then stays consistent however it is read. The rescan path already resets the prev arrays, but it also needs `dpadDX = dpadDY = 0`.

The test needs a poll while A is held, so that `buttonPrev` is true before the disconnect. Then the pov poll, then the failing poll. A second poll should also return false. After that, `isHeld`, `justReleased`, `isDpadUp` and `getDpadY()` should all be false or zero.